AudioService's setter for its trace flag is called setClientTag, but it only sets whether every broadcast is logged. Callers reading setClientTag(isCacheTraced()) can't tell what it does. The setter should be named for what it controls, and every caller updated to match.

The setter on AudioService stores a boolean into its traced field. Its doc comment calls that the screen's trace flag, which makes every broadcast get logged. Yet the method is named setClientTag, which suggests some identifying tag for the client. The playback service connection here calls it twice: once when it adopts the service's existing playlist, and once after it pushes the activity's own playlist with setPlaylist and refreshPlaylist. Both times it passes Audio136974.isCacheTraced(). The sibling connection classes for Audio136903 and Audio136947 do the same. I'm renaming it to setTraced so the name matches the field and the comment.

A straight rename is enough. Keeping setClientTag as a forwarding alias would leave the misleading name in place. Every call site has to move with it, in this class and in the two sibling connection classes. Any other callers still need a search. Behaviour should not change: the same boolean reaches the same field on both paths. A test should pin down that after the service connects, on either path, the traced flag equals what isCacheTraced() returns.